The ticket-quantity handling in the performance submit screen is hard to follow. The count, buttons and quantity field use names that do not match the fragment's other members. Resetting after an invalid quantity goes through a static helper that takes the fragment as an argument. The fragment and every listener that touches it should use one consistent set of names and one way to reset the quantity. Behaviour should not change.

The count watcher parses the typed text into fragment.quantity. If the count is 0, or price times count is over 10000, it shows a toast and calls the static PerformanceSubmitFragment.updateSubmitState(fragment). That call probably resets the count and the submit button, but the name suggests it only refreshes button state. The increase, decrease, row-tag and column-tag listeners reach into the same fragment using quantity, decreaseButton, submitButton, quantityText and selectPrice. Those names do not line up with the fragment's own members. I am moving the reset into an instance method on the fragment, named for what it does, and renaming the count field to ticketCount. A rename alone would leave the static call with its misleading name, so it is not enough.

The watcher's control flow stays as it is. The zero toast still fires first. An over-limit total still toasts and resets, and then showTotalPrice still runs with the raw double string. Every listener has to move to the new names together, or the build breaks. The fragment's reset body still needs a check to confirm it matches the old helper. Tests should cover typing "0", typing a count whose total exceeds 10000 (toast, reset, and the total still shown), and a valid count updating the total.